The MiMo ad SDK is not reliably initialized before ads start loading, and it does not pick up the runtime configuration the app loads at startup. It should be initialized exactly once, at application creation, using that freshly loaded config. Init failures should be logged.

AdManager extends BaseAdManager and already sets the WebView suffix and calls Ads.init in an earlier setup method. There is an initMiMoSdk helper that takes an IMediationConfigInitListener, but nothing ties its call to the moment the application is created with a RuntimeConfig in hand. Ad loads can therefore race an SDK that is uninitialized or configured from stale settings. I will override onApplicationCreate(Application, RuntimeConfig), call super first so the base class applies the config, and then call initMiMoSdk. That puts initialization at a single lifecycle point instead of lazily on the first ad request.

The listener does nothing on success. On failure it logs the error code under AdApplication.tag, so ads simply won't fill and the app won't crash. Adding the override needs the callback.RuntimeConfig import. I still need to check that no other code path, such as the splash flow, calls initMiMoSdk as well, because that would mean double initialization. A test should confirm that initMiMoSdk runs exactly once per onApplicationCreate, that super runs first, and that a failure callback only logs.